When a user toggles an instance's opaque switch in the chooser, the listener refreshes the project through an unrelated measurement-library helper with a raw bitmask. This is hard to read and fragile. It should request the project refresh through the project callbacks directly, keeping the same arguments and defaults.

Today InstanceOpaqueListener first calls projects.callbacks.onInstanceChanged with the configuration and instance ids. It then triggers the project refresh by calling zzds.m0, imported from com.google.android.gms.internal.measurement. That call passes the callbacks object, the current project, a set of flags and lists, the mask 32 and a trailing null. The comment says the mask leaves the sixth argument at its default. This is a hand-rolled default-argument call routed through an internal class of an unrelated library, and the intent is opaque.

I want to call projects.callbacks.onProjectChanged directly with the same leading arguments and drop the mask and null. That lets Kotlin apply the default for the sixth parameter, which the comment does not name. I won't try to reproduce the mask some other way, because the mask scheme is exactly what hides the intent.

I still need to confirm that onProjectChanged's parameter order matches the values passed and that its sixth parameter has a default. After that the zzds import can go. A test should check that toggling calls onInstanceChanged first, then onProjectChanged with the default synchronous value.